When a JPEG DCT processing buffer for a multi-row strip exceeds the configured memory limit, the tiled renderer raises a custom exception. The out-of-memory handling never catches it, so the strip is never retried with fewer rows. Oversized strips should be shrunk and decoding should continue.

In TiledImageRenderer, when the estimated buffer size is above the limit, the code takes one of two paths. In one path it logs a "WARNING: The memory limit..." message and carries on. In the other it throws OutOfMemoryException2. The retry logic that shrinks a strip probably catches OutOfMemoryError. A comment in a sibling converter says that handler does not catch the custom type, so the over-limit case escapes instead of being retried with a smaller strip. I will throw OutOfMemoryError directly and drop the now-unused OutOfMemoryException2 import. Widening the catch to the custom type would be the other route, but that means touching every handler. Throwing the standard error makes this path match a real allocation failure.

The branch that only warns stays as it is. The same swap is needed in the sibling renderers, each of which uses a custom exception class. A test should set a small memory limit and check two things: a multi-row strip gets split and decoding finishes, and a strip that cannot be split only warns.